On the GIF home screen, choosing GIF files through the file picker currently does nothing visible. The selection is only written to the debug log, and the user stays where they were. After a pick, the first chosen GIF should open on its details screen, so the user can go on to edit it. The existing log output should be kept.

In onActivityResult, the FILE_PICKER_REQUEST_CODE branch reads the EssFile list from "extra_result_selection". It builds a StringBuilder with two fields per entry, joined by " | " and followed by a blank line, and then passes it to Log.d. That is all it does, so a completed pick leads nowhere. The picture branch just above hands its selection to another activity with putExtra. I'll follow that pattern. I'll start GifDetailsActivity from the filepicker's gif package and give it the first file's getAbsolutePath() under "imgPath". I still need to check that GifDetailsActivity reads exactly that key and that it is declared in the manifest.

Only the first file is opened, because the details screen probably handles one GIF at a time. I'll guard on the list being non-empty so an empty selection doesn't crash on get(0). The log loop already iterates essFileList, so a null list would already fail there. I'll leave that case alone. I'll update the comment to describe the new behaviour. A test should check that picking several GIFs launches the details screen once, with the first path as "imgPath", and that an empty selection launches nothing.